On the create-cargo route, the caption under the freight price field only repeats the amount the field already shows with thousand separators, for example "2,000,000 تومان". It adds nothing for a Persian-speaking driver or shipper who wants to check a long number at a glance. The caption should give the amount in Persian words instead, such as "دو میلیون تومان", while the field keeps showing digits. The route test should also check that tapping a commodity row takes focus away from the search field.

Today formatAmount formats the Long with a DecimalFormat using the "#,###" pattern and US symbols, so 2000000 gives "2,000,000". SectionContent.kt uses that string as the hint under the price field, whose input is already shown by ThousandSeparatorTransformation. The caption therefore repeats the field's own digits. I'm making formatAmount return PersianNumberWords.toWords(amount) and leaving the field's transformation alone. That keeps the call site in SectionContent.kt unchanged and spells the number out where mistakes in long amounts are easiest to catch. Zero, very large values and other edge cases depend on how PersianNumberWords handles them, and that still needs a look.

In CreateCargoRouteTest, the wait after typing 2000000 into the second field has to look for "دو میلیون تومان" instead of "2,000,000 تومان". Otherwise it times out, and this is the check that pins the new caption down. I'm also adding an assertIsNotFocused on "commodity/search" right after the click on the "commodity/g1" row. It checks that tapping a row takes focus from the search field, which the existing click handling is meant to do. That catches a regression where the keyboard stays open before the "تایید" confirm step. Without it, only the search field disappearing after confirmation is checked.